The help screen should show the time of the member's set alarm, but the settings tests never check this. When an alarm is on, the help screen's alarm line should show the setting label followed by the alarm time, such as 7:05 for an evening alarm set at 19:05. We want this pinned so a regression is caught before members see a wrong or missing time.

The settings tests already launch HelpActivity and check which guide page its WebView loads for a given "faq" extra. Nothing checks the alarm text on the same screen. That text is probably built from static state on MainActivity: isAlarm_check, alarmCheck, alarm_ampm, hh and mm. So the test has to set that state directly before launching HelpActivity, rather than go through the alarm UI. I set hh to 19 and mm to 5, which forces two checks. The 24-hour hour has to come out as 7, and the minute needs a leading zero. I then assert that R.id.alarm_text equals the string setting_06, a space, and "7:05". I build the label with getString so the test does not depend on its wording.

Because these fields are static, they outlive the test and could leak into other tests. A finally block therefore clears isAlarm_check, hh and mm whatever the result. I also need the shared Steps.text helper imported for reading the view.